In the notification service tests, the code that finds live background threads of one kind is written twice. A helper gathers the pending delayed-cancel threads, and the dismiss test scans every JVM thread inline to wait for the dismiss request threads. Any fix to how these threads are found has to be made in both places. Finding running threads of a given type should live in one reusable place and be used by both the cleanup and the dismiss test.

Right now `delayedCancels()` walks `Thread.getAllStackTraces().keySet()` and collects every thread that is a `DelayedCancelNotificationThread`. Two callers use it. One is the `@After` hook, which interrupts and joins each of them. The other is the ring test, which expects exactly one waiting thread, backdates `DCLCustomFirebaseMessagingService.lastReceiveTime` by 15001, and interrupts it. Separately, the dismiss test runs its own copy of the same loop, checks `instanceof DismissRequestThread`, and calls `join(10000)` on each match before it asserts on the recorded requests.

The cleanest way to remove the duplication is to make the helper generic over the thread class. I'll give it a type parameter bounded by `Thread`, take a `Class<T>`, and use `type.isInstance` and `type.cast` in place of the hard-coded `instanceof` and cast. The loop stays the same in behaviour and callers get a correctly typed list back, so the ring test still gets a `List<DelayedCancelNotificationThread>` and calls `get(0).interrupt()` without a cast. Keeping separate non-generic helpers for each thread type would just bring the duplication back.

The semantics should stay the same. `isInstance` also matches subclasses, just as `instanceof` did, and the result is still a snapshot taken at the moment of the call. The `@After` hook, the ring test and the dismiss test all switch to the generic helper, and the old name goes away. I'm not adding a new test. Existing assertions already pin the behaviour: the count of one in the ring test, and the `GET /hangup?call=7` request list after the join.